The hall model's Rx chains call operators by one-letter names such as `.e(...)`, `.q(...)`, `.B(...)` and `.t(...)`. These do not match the named operators on RxJava's `Single`. The chains are hard to read and review, and they probably do not compile against the RxJava library the project uses. The same pattern shows up in other model classes. Every chain in the hall model should use RxJava's standard operator names. Each method must keep exactly the same behaviour: the same threading, error handling, result mapping and success messages.

Every public method in `HallModel` builds a `Single` from an `api` call and then chains a few operators with unclear single-letter names. Their use shows what they are. `.e` always takes an `RxHelper` transformer such as `handleCommon`, `handleSchedulers`, `handleException`, `handleSchAndExce` or `handleStringData`, so it is `compose`. `.q` takes a lambda that returns `Single.just(...)` or an error, so it is `flatMap`. `.B(Schedulers.io())` is `subscribeOn`, and `.t(AndroidSchedulers.mainThread())` is `observeOn`. The other models use the same letters in the same roles, plus `.m` for `doOnSuccess`, `.L` for `unsubscribeOn` and `.s` for `map`. Keeping one consistent mapping across the project matters.

The cause is purely in the call sites: the chains name operators that RxJava's `Single` does not expose under those names. The fix is to call `compose`, `flatMap`, `subscribeOn` and `observeOn` directly, so the chains read as ordinary RxJava. I could add a thin wrapper or helper layer that keeps the short names, but that hides standard API behind aliases nobody recognises, and nothing in the code suggests it is wanted. I could also collapse the manual `subscribeOn`/`observeOn`/`flatMap` trios in `getHallManagerAuths`, `removeManager` and `setManager` into an `RxHelper` transformer. That changes structure and possibly error semantics, so I leave it for another change and rename in place.

Order is the main thing to protect. `applyJoinHall` composes `handleSchedulers`, then `handleException`, then `flatMap`. `inviteMember`, `quit`, `removeFromHall` and `setHallManagerAuths` compose `handleSchAndExce` before `flatMap`. The three manual chains put `subscribeOn` and `observeOn` before `flatMap`, so the success check runs on the main thread. Each call must stay at the same position with the same argument. That includes the supplier passed to `handleCommon` (`ApplyResult::new`, `ListMemberInfo::new`, `HallInfo::new`, `OwnerHallInfo::new`, `ArrayList::new`) and the no-argument overload where no supplier is given. The literal success strings ("申请成功", "邀请成功", "您的申请已提交", "移除厅成员成功", "success") stay untouched.

One edge case is generic inference. With named operators, `flatMap` lambdas that return `Single.just(String)` on success and an error otherwise must still infer `Single<String>`. The `handleCommon()` calls without a supplier must still infer the declared return types, such as `List<HallInfo>`, `ClanAndHallInfo` and `SuperAdminInfo`. If the compiler cannot infer them, I will add explicit type witnesses instead of changing the logic. `getHallInfo` still sends the current user's uid, not the `uid` argument, as its comment says, and I keep that as it is.

The same renaming has to happen in the other models that use these letters, including the withdraw, market-verify and room-base models. Those files also use `doOnSuccess`, `unsubscribeOn` and `map`, and I should search the project for any remaining chains with this pattern. Imports for `Schedulers` and `AndroidSchedulers` are already in use here, so they probably need no change, but that still needs a look once everything compiles.

A test should pin down that behaviour does not move. For a few representative methods, stub `api` to return a successful and a failing `ServiceResult`. Then check that `applyJoinHall`, `quit` and `setManager` emit their exact success strings or an error. Check that a `handleCommon` method with a supplier still falls back to the supplied empty object where `RxHelper` does that. Check that results arrive on the expected scheduler, using trampoline schedulers via the Rx plugins so the test runs on the JVM.